RemoteTest and CompanionTest each carry an identical private helper that reads a URL's contents into a UTF-8 string. The copies can drift, and further tests that need the same helper would add more. Test subclasses should share one copy of this helper.

Right now both RemoteTest and CompanionTest declare a private static read(String url). It opens the URL with new URL(url).openStream() in a try-with-resources, reads all bytes, and decodes them as UTF-8. Each class also imports InputStream, URL and StandardCharsets only to support that method. Both classes already extend DemoHomeTestBase, and the base class already holds shared helpers like signIn(). That makes it the natural home for the helper, so I don't need to create a new utility class. I'll make it protected static so subclasses can call it unqualified, exactly as they do now, and no call sites need to change.

Then I'll delete the private copies and their now-unused imports from both tests, and add those imports to the base class. Behaviour stays identical: same stream handling, same charset, same checked Exception. Other subclasses of the base may have their own read method, which still needs a look. Since the helper moves with no change in behaviour, the existing tests that call it in both classes should keep passing, and that is the check that matters.